The text helper `TextUtilNull.isNull` returns true when a string actually has content, so every check reads backwards. In this screen, the invoice row seems to show the title only when it is "null." Rename it so call sites read correctly, with no behaviour change.

In `initPiaoLinear`, when the invoice type is "1", the row shows `invoiceBean.getTitle()` if `TextUtilNull.isNull(title)` is true and "个人" otherwise. So the helper must return true when there is usable text. The javadoc repeats the misleading name. Other callers follow the same pattern, such as the order screens opening `PayActivity` on a true result, and the real-name screen calling `type.equals` right after the check. That last one relies on a true result meaning the value is not null.

I could flip the helper's meaning and negate every call site. That touches logic in many places and risks a missed negation. A rename to a positive name keeps the behaviour exactly as it is and makes each condition read truthfully. Comments and javadoc that quote the old name need the same update. I still need to check whether any caller is left on the old name. A test should pin that the renamed helper returns false for null and empty input and true for non-empty text. How it treats whitespace still needs a look.